The playback timeline view still pulls its theme colour from the old AttrResolver helper and its record-index model from the old SDK ext package. It should use the shared resource helper and the model's current package, so the view builds and themes the same as the rest of the module.

ViewPlayBackTimeLine resolves its default axis colour by reading R.attr.color_default_content_secondary through theme.AttrResolver.getAttrColor. It uses that value as the fallback when the styleable timelineAxisColor is not set. It also imports ModelRecordIndex from com.pw.sdk.android.ext.model.base. Nearby classes such as BizDevice and IpcPlayStateView are moving their AttrResolver calls to app.resource.ResourceStrings. View holders are moving under com.pw.app.ipcpro, and ModelRecordIndex probably moves with them to com.pw.app.ipcpro.model.base. If this view keeps the old imports it will not compile once those helpers and packages are gone.

The fix swaps the import and calls ResourceStrings.getAttrColor with the same context and attribute. The fallback logic and the 0xffff0000 indicator default stay as they are. I should check that ResourceStrings really exposes getAttrColor with this signature, since other callers use resolveColor. I also need to confirm every use of ModelRecordIndex in this file still matches the relocated class. A test should check that the axis colour still follows the theme attribute when the XML attribute is absent, and that an explicit timelineAxisColor still wins.